The user service page no longer builds against the reworked voice and detail APIs. The hosting activity is now a ViewTargetHolder, and the voice target's view reference has a new name. The fragment still looks for the old popup callback, so it would find no voice host. It also uses the old field and method names on the view models, and it leaves the comment adapter's item type to be inferred. I want the fragment brought in line so the page compiles again and voice preview still stops and starts as before when the user switches skill pages.

Right now `voiceHost` returns the hosting activity only when it is a `PopupCallback`. `onSelected` calls `voiceHost?.onCancel()` to stop any playing clip after it rebinds. The activity now declares `ViewTargetHolder` and overrides `onCancel`/`onStart2` itself. If the fragment keeps testing for `PopupCallback`, the cast probably fails every time, `voiceHost` comes back null, and switching pages stops cancelling playback without any error. So the type in the getter and in the `is` check both move to `ViewTargetHolder`. The attach guard before `requireActivity()` stays first, because it is still what makes null mean "no host" after detach.

In `bindVoiceData`, the `ViewTarget` now holds a typed `WeakReference<ContentView>` under `viewWeakReference`, where it used to hold `viewRef`. The voice fragment calls `show()`/`dismiss()` on whatever it gets back. The activity's `prepareVoice` already builds `WeakReference<ContentView>(headerView)`, so I do the same here in place of the untyped `WeakReference<Any?>`. That also means `headerView` has to be something `ContentView` accepts, which needs a look at the header class. The reuse pattern stays as it is: one `ViewTarget` per fragment, with only its view, text and value swapped. The host keeps holding the same object, and the header is still held weakly.

The other edits are renames that the view models force. `detailViewModel.selectedSkill` becomes `skill`. The comment fetch in the skill binding now goes through `UserServiceViewModel.fetchSkillComments(serviceViewModel)`, passing the instance explicitly. I still need to check whether the instance method survives for other callers, such as the load-more listener, before I touch those. The branch logic around it is unchanged: fetch when `commentNumWithContent` is above zero, else `finishLoadMoreWithNoMoreData()`. `SingleTypeRecyclerAdapter` gets an explicit `<SkillComment>` type argument because inference no longer resolves it. That matches what the flash-order dialog now does. The header is added and the bottom spacer is still added only when `!isDialog`.

For tests, the behaviour I care most about is cancellation. With an activity that implements `ViewTargetHolder`, `onSelected` should reach its `onCancel`. When the fragment is detached, `voiceHost` should be null and nothing should throw. A second case should call `bindVoiceData` twice across pages and check that the same `ViewTarget` instance is kept, with its `viewWeakReference`, text and value replaced. A simple check on the comment branch would confirm that a zero or null count finishes load-more with no more data.